The UI tests for login, re-login and addresses each lean on their own small helper classes with short, cryptic names: `U` in some suites, `Orders` in others. Both offer the same things: a fresh phone number, a signed-in backend, typing and clicking, reading the last toast, and finding the next started screen. So the same step is written differently from one suite to the next, and a reader can't tell what a call does from its name. I want one shared, clearly named set of test helpers that every suite uses. The tests themselves should check exactly what they check today.

Right now a test like the SMS login one mixes three helper classes. `TestSupport` already owns `waitFor` and `settle`. `U` supplies `api()`, `newPhone()`, `type`, `click`, `text`, `toast()`, `started()`, `target` and the `Tabs` listener. The address test does the same work through `Orders`, which adds `count` and `inRow`. The login and re-login suites call `U.api()` in their setup, and the address test calls `Orders.api()` inline. The duplication is the problem. Two classes drift apart over time, and names like `U.started()` or `Orders.toast()` don't say that one pops the next started activity intent and the other returns the latest toast's text.

I'll fold everything into two places, split by what the helper is about. Backend and Robolectric plumbing goes into `TestSupport`, next to `waitFor`: `api()`, `newPhone()`, `signIn`, `click`, `lastToastText()`, `nextStartedActivity()`, `targetClass`, `itemCount` and `row`. Actions and reads at the level of a user and a view go into a `UserSteps` class: `type`, `text`, and the `Tabs` listener with its `heard` list and `stop()`. I could instead keep `U` and make `Orders` delegate to it. That still leaves the opaque name, and every suite would still need to know which of three classes holds a given helper. Giving each helper a name that says what it returns is what makes the assertions readable, for example `assertEquals(..., TestSupport.targetClass(TestSupport.nextStartedActivity()))`.

One spot changes shape a little. `Orders.inRow(rv, 0, R.id.iv_modify)` becomes `TestSupport.row(rv, 0).findViewById(R.id.iv_modify)`. That means `row` should return the row's item view, and the caller does its own lookup inside it. I find that more general than a three-argument helper.

I need to carry over the exact behaviour of each helper I move:
- `ReLoginTest.anotherExpiredAnswerDoesNotStackASecondNotice` asserts that `nextStartedActivity()` is null. The new method must return null when nothing has started, not throw.
- `started()` consumes the intent. The SMS login test calls it twice in sequence, first expecting `Login2Activity` and later `WebActivity`, so that pop-once behaviour has to stay.
- `lastToastText()` must return the most recent toast. The missing-input test reads three toasts in a row and expects each new message.
- `Tabs` must start listening when it is constructed and record into `heard` until `stop()` is called in the `finally` blocks.
- `signIn` in the one-key test has to leave a real account behind, because the test depends on the user not being reported as new.

This reaches beyond the SMS login test. `OneKeyLoginTest`, `ReLoginTest` and `AddressTest` use the same helpers, and the other suites that still call `U` or `Orders` need a look too. Once nothing refers to those two classes, they can probably be deleted. I'd rather delete them than leave stale copies behind.

No new test is needed. The existing suites are the check. Every assertion keeps its expected value: the toast texts, "验证码错误", the resumed URL with the token appended, the register count going up by one, and the address consignee changes. If all of these pass unchanged under the renamed helpers, the merge preserved behaviour.